The leaderboard data layer is out of step with the rest of the leaderboard feature. Leaderboard requests should send the board type's number to the server. A user's ranking history should arrive as one model that the history screen can list directly: the current ranking first, then past entries. The screen must keep working when either part is missing from the response.

Right now `fetchLeaderboard` builds `LeaderboardRequest` from `leaderboardType.type`, and its comment says the request carries the enum's type field. What the server should get is the enum's number, which is probably exposed as `value`, so I switch to that and fix the comment. I still need to check that `LeaderboardRequest`'s field type matches it. `fetchUserRank` still hands back `UserRankingHistory2`. That no longer fits its consumers. `RankingService.getUserRankingHistory` is moving to a new detailed history model. `LeaderboardRepository2.loadUserBadges` now takes non-null `Resource` LiveData of that model. The history fragment builds an `ArrayList<HistoryItem>` from the response's `ranking` and `history`, where `UserRanking` and `UserRankingHistory` both implement `HistoryItem`.

I change both the callback parameter type and the `ApiCallback` type argument to the detailed model, so the repository, the service and `LeaderboardRepository2` all agree. I don't cast or map from `UserRankingHistory2` here, because the fragment needs the current ranking and the past rows under a common `HistoryItem` type. `fetchUserRank` still takes a raw `Int` type, unlike `fetchLeaderboard`, and I leave that alone. For edge cases, the fragment already tolerates a null `ranking` or `history`, so the model probably declares them nullable; I should check. A test should pin down three things: the request body carries the numeric type, `success` receives the parsed detailed model, and a response missing ranking or history still gives a list without crashing.